The native plugin entry points on the activity (camera frame hand-off, plugin registration, input frames) have no unit tests. Those tests live in a different package, and there today they cannot put bytes into native memory or follow a pointer that the activity wrote into a frame struct. The native-memory test helper in the example package needs to be reachable from other packages so that these paths can be covered. It must be able to place arbitrary bytes in native memory and read back a stored pointer.

Right now NativeMemory is package-private. Its address helper turns an "@zero:N" or "@hex:BYTES" argument into a fresh block from Unsafe.allocateMemory. The zero case fills the block with setMemory. The hex case writes each parsed byte with putByte. The hex helper only reads a block back as a string. A plugin test in com.evvivo.unity needs three things: to hand the activity a data buffer, to give it an empty frame struct to fill, and then to dereference the data pointer stored at the start of that struct. It can do none of these today.

I want a single public allocate(byte[]) that copies the given bytes into new native memory, and both branches of address should go through it. The zero case becomes allocate(new byte[size]), because a Java array is already all zeros, so setMemory is no longer needed. The hex case first parses into a byte array. I keep the Math.max(length, 1) guard so an empty input still gets a real allocation. I also add a public pointerAt built on getAddress. On a 64-bit runtime that reads the 8-byte data pointer, and the frame fields begin after it. The class and hex become public, and address stays package-level.

The test should check four things. The frame's data pointer must differ from the source buffer. The bytes at that pointer must match the input. The little-endian ints after the pointer must hold size, width, height, colour space and the strided flag. A second fetch must return false. The existing "@zero" and "@hex" callers should behave as before: zeroed memory, and the same bytes written.